The Wi‑Fi state broadcast receiver is hard to read and partly misleading. The permission check in the scan-results branch calls a helper whose name suggests a yes/no "all granted" answer, yet the code compares the size of the collection it returns to zero. A comment credits the Wi‑Fi flag to a checker the code never calls. The mobile-data switch helper and several locals have unclear or misspelled names, and some values are computed and never used. Clean this up so the code says what it does, without changing how the receiver behaves or what it logs.

The receiver's onReceive handles scan results, network state changes, connectivity changes and supplicant state changes in independent ifs, then calls changeNetState. On scan results it reads wifiManager.scanResults only when `AppUtils.isAllGranted(...)` returns a collection of size 0. Otherwise it shows the permission toast. Going by that comparison, the helper returns the permissions that are still missing, and the name `isAllGranted` reads like a boolean. I'll call the helper that names what it returns, `getDeniedPermissions`. I still need to check in AppUtils that it exists and returns the same collection for the same inputs, because the size-0 test has to mean "nothing denied" exactly as before. The comment above it should then say "no permission is denied" rather than "the returned collection is empty".

The comment on the onScanComplete call says the flag depends on AliveChecker returning 1. The expression actually checks that the application instance is non-null and that `NetUtils.getNetworkType(...)` equals 1. I'll rewrite the comment to name NetUtils and say that 1 means Wi‑Fi. The expression itself stays as it is.

There is dead code. `bRssi` is computed from RSSI_CHANGED_ACTION and never read, so I'll drop it. In the CONNECTED branch of the network-state handling, a local `wifiManager` is fetched through `HApplication.getInstance()` and `wifiInfo` is read from it, and neither is used afterwards. The local also shadows the receiver's own `wifiManager`, which is confusing. Removing both lines means the branch no longer depends on HApplication. That may also remove a failure point if that instance could be null, though I haven't confirmed it. The branch still logs, sets `wifiState = 1` and calls `onConnectResult(true, "")`.

For naming, `bState` becomes `networkStateChanged`, which reads clearly in the if. `getMobileIsState` reads the mobile data switch through reflection on `getMobileDataEnabled` and treats a failure as enabled. A boolean predicate reads better as `isMobileDataEnabled`. It is private, so only its two call sites in this class change: the mobile branch of the connectivity handling and changeNetState. The local `mobileIsState` in changeNetState follows it as `mobileDataEnabled`, and the negations stay as they are. `supplicationState` is a misspelling of supplicant, so it becomes `supplicantState`. I'll keep the literal "supplicationState=" in the log message, because someone may filter logcat on that text and the task is about names in code, not log output.

I considered going further: turning the independent ifs into a when, or fixing the fact that COMPLETED is grouped with the in-progress supplicant states. Both would change behavior, and the existing comments document that behavior on purpose. So those stay out of this cleanup.

Nothing here should change behavior, so checks should confirm that it is unchanged. When every permission is granted, scan results are read and onScanComplete fires with the network-type flag. When any permission is denied, only the toast is shown. A CONNECTED network-state intent still sets `wifiState` to 1 and reports success. If the reflective read throws, the mobile branch and changeNetState still behave as if mobile data is on, so the fallback path produces onWifiDisconnected rather than onWifiLost. A compile also confirms that no reference to the old private name remains.